The view binding classes for our fragments, such as the transfer billing screen, find their views through a helper reached as `butterknife.b.c`, with a method called `d`. These names are unclear and probably do not match any class the ButterKnife version we build against exposes. That breaks or threatens the build, and it makes the bindings hard to read. Every binding class should use ButterKnife's normal helper for looking up a required view of a given type. Each field must still be bound to the same view id and type as now.

Each `_ViewBinding` constructor assigns its target's fields one by one. In `TransferBillingFragment_ViewBinding` that covers `mRgMode`, `mSpFromWarehouse` and `mSpToWarehouse`, the other-contact block, `mEtLogistics`, `mEtTip` and `mBtnSubmit`. Every assignment calls `c.d(source, R.id.…, "field '…'", SomeView.class)`, with `c` imported from `butterknife.b`. From the arguments, the call finds a required view by id in `source`, checks its type and casts it. The quoted field name is used only to build the error message. But the names `b` and `c.d` are unclear, and I shouldn't rely on them. The library's internal helper for this, used by its generated bindings, is `butterknife.internal.Utils`, which offers `findRequiredViewAsType`.

The fix is an import swap plus a call rename. The argument order matches exactly: source view, id, description string, then the expected class. So each line keeps its id, message and type, and the two helpers should behave the same. I could write my own local helper around `findViewById` and a cast. But that copies what the library already does and drops its useful message on a missing or wrongly typed view. Regenerating the bindings with annotation processing would be a bigger change to the build than this needs. Calling the library's own static helper keeps the classes readable and in line with ButterKnife's normal output.

The same pattern recurs across the app. `BaseTransferInAndOutDetailFragment_ViewBinding`, `ArrivalGoodsSortingFragment_ViewBinding` and `SortingFilterFragment_ViewBinding` all import `butterknife.b.c` and call `c.d`, and further binding classes probably do too. I'll search the project for every import of `butterknife.b.c` and any other use of that package, so nothing still depends on it. The `unbind` methods and any click-listener wiring in those classes may use other methods on `c`, and those still need a look.

Types are the edge case. `mEtLogistics` is bound as `MyAutoCompleteTextView`, as the comment says, so the layout view with `R.id.et_logistics` has to be that widget, or the typed lookup fails at bind time. The same holds for `ClearEditView` in the sorting filter. None of that changes, since the class arguments stay the same, but any mismatch that already exists will still surface at runtime.

For tests, I want a case that inflates each fragment's layout and builds its binding. It should check that every field is non-null and an instance of the declared type, for example that `mEtLogistics` is a `MyAutoCompleteTextView`. A negative test should build a binding against a view that lacks one of the ids and assert that it fails with a message containing the quoted field name. And a plain compile of the module confirms that no reference to `butterknife.b` is left.